On the name-entry screen the on-screen keyboard is always drawn at the same vertical offset, whatever the screen height or the keyboard position the class tracks. It should appear wherever that stored position says, so the layout stays consistent across handset screen sizes.

In paint, the heading text is centred, and the keyboard buffer is placed horizontally with keyboardX. Vertically, though, it is drawn at a literal 75. The class already has a keyboardY field, so the drawing is ignoring the layout value the rest of the canvas probably relies on, for example for cursor or selection handling. On taller or shorter screens the image and that logic would then disagree, and the keyboard could crowd the "Submit"/"Cancel" labels at the bottom. The fix is to draw the buffer at keyboardY. That keeps a single source of truth instead of recomputing a second y inline.

I still need to check where keyboardY is assigned. It must be set before the first paint, and it must not place the buffer above the "Enter your name" line at y 35. Its value should also leave room for the softkey labels. A test should paint at a few canvas heights and confirm that the buffer's top edge equals keyboardY each time.